The settings screen tests for the online support entry, the kiosk checkbox and the log sync checkbox don't really exercise the screen. They reach into each Preference and invoke its onClick method by reflection. That skips the list the user actually taps, so a wiring problem between the settings list and the entries would go unnoticed. The tests also depend on a non-public method name. These tests should drive the entries the way a user does, by tapping their rows in the settings list, and still check the same outcomes.

Right now three tests in PrefsActivityTest use ReflectionHelpers.callInstanceMethod(pref(key), "onClick"). This covers the online support share intent, turning kiosk mode on, and toggling log sync on and off. pref(key) looks up the PreferenceFragment by the "prefs_fragment" tag and calls findPreference. Calling onClick directly proves the Preference reacts. It doesn't prove that a tap on the list row reaches it, because the fragment's ListView item-click handling is bypassed. It also couples the tests to a hidden method name.

I'll add a small helper, tapEntry(key). It takes the ListView with id android.R.id.list from the activity and scans positions from 0 up to getCount(). It compares each getItemAtPosition(i) by identity with pref(key). On a match it calls performItemClick with that row's view, the position and getItemIdAtPosition(i). The view comes from getChildAt(i - getFirstVisiblePosition()). That index is valid only if the row is laid out. Off-screen rows give null, which performItemClick probably tolerates because the preference click path likely ignores the view, but that still needs a look. Identity comparison is fine because the adapter should hand back the same Preference objects the fragment holds. The loop doesn't stop after a match, which is harmless since each key appears once. The log sync test calls tapEntry twice, so each call has to re-resolve the row, which it does.

A helper that taps the row is better than keeping reflection or calling some public API on the Preference, because it goes through the same path a user's tap does. The assertions stay as they are: the chooser intent with the device text, KioskManager.isEnabled(), and LogSyncHelper.isLogSyncEnabled going true and then false. The tests should now fail if the list stops dispatching clicks to these entries. The android.widget.ListView import is needed, and the ReflectionHelpers import may become unused if nothing else in the file uses it.